The DriversChannelManager init block starts its channel-loading and channel-watching coroutines through opaque helpers (i9.G_2.i, i9.D_2.a, i9.Q_2.b). Nobody can tell from reading it which dispatcher or scope is used. It should use the standard kotlinx.coroutines calls, matching the rest of the codebase.

The init block takes a dispatcher from i9.Q_2.b. It then calls i9.G_2.i twice, each time with a scope built by i9.D_2.a(dispatcher), two nulls, ChannelsLoadLambda or ChannelsWatchLambda, and the constant 3. The names are unclear, but the other call sites being converted treat Q_2.b as Dispatchers.IO. Those sites also read G_2.i with defaults as a plain launch and D_2.a as CoroutineScope(...). I'll make the same mapping here. I'll create a CoroutineScope on Dispatchers.IO and launch each lambda as the block, with default context and start. I also need the launch import.

Order and behaviour should stay the same. There are two independent scopes, and both coroutines start during construction, before later fields are assigned. The class comment already warns about that, so I'm not changing it. A test should confirm that both lambdas run on an IO thread once the manager is constructed. It should also confirm that loading and watching still fill the channels as before.